Classes that back preferences with delegated properties keep their property references in arrays typed with a project-local PropertyRef type. The Kotlin delegate and observable-property APIs they hand these references to expect Kotlin's standard property reflection type. The stores should use that standard type consistently so they line up with those APIs.

CameraPickerStatusStore builds its PROPERTIES table in a static block. The table holds one kotlin.jvm.internal.PropertyReference for "_cameraPickerStatus", and the array is declared as PropertyRef[]. That PropertyReference already implements kotlin.reflect.KProperty. The delegates consume the entries through getValue/setValue, and ObservableProperty subclasses such as ModelMapWriter work the same way. Those calls are typed against KProperty, so the local type sits between two sides that both speak KProperty. I will declare the array as KProperty[] and construct it as KProperty[]. I will not add casts or adapters at each call site, because that would keep the mismatch and hide it. The element itself stays the same.

This cannot be done in one file. Every class that exposes a PROPERTIES table needs the same change: CameraPickerPreferences, DeviceCameraRepository, RawCameraRepository, RawModelSource and probably CameraModelSource. So does every reader that pulls an entry out and holds it in a PropertyRef local, such as ModelMapUpdater and ModelMapWriter. The positional indexes that callers depend on must not move. I still need to check whether PropertyRef has any other users before deciding its fate. A test should confirm that each table keeps its length and order. It should also confirm that reads through the delegate, such as the camera picker status, return the stored value as before.